Our activities and fragments still use ButterKnife's old @Bind annotation for view injection. That annotation no longer exists in newer ButterKnife releases, so the project cannot move to a current ButterKnife version. View binding should work the same as before once we upgrade.

In FeedbackActivity, the four view fields (back_img, et, submit_tv and phone_tv) are injected through butterknife.Bind. Later ButterKnife versions renamed this field annotation to BindView. After the version bump, every class that still imports butterknife.Bind will fail to compile. The same pattern shows up across many screens: InformationVerificationActivity, PlanActivity, AllClientActivity, AddDeliveryFragment4 and others. So the fix is a mechanical rename of the import and of each field annotation. Nothing else about the fields changes. The IDs, types and names all stay as they are.

I am not switching to manual findViewById or Android view binding. That would be a much larger rewrite, and the rename alone keeps the current behaviour. OnClick imports, as in AccountsAndSecurityActivity, can probably stay as they are, but I still need to check that. I also need to confirm that the bind call in the SwipeRefreshBaseActivity base class and the Gradle dependency and annotation processor match the new version. A clean build plus opening each screen should show the views are non-null.